HomingMissile no longer matches the shared actor API. Its collision override targets an old onCollide(Collider, …) hook, and it reads the current level from GameContext. Because of this, its latch-release-on-collision behaviour never runs. It needs to hook into the push callback and the current world state again.

Right now HomingMissile overrides onCollide(Collider, x, y). When state3 is 5, meaning the missile is latched onto a target, the override clears target3 and calls resetState before chaining to super. The Actor base class is now organised around onPush(PushSprite, dx, dy), and sibling classes such as SeekingMissile already override onPush, so the old hook probably no longer gets dispatched. I'll rename the override to onPush(PushSprite, x, y) and keep the release-then-super order unchanged, so a push that arrives while latched still drops the target first. The body doesn't read the collider, so the parameter type change costs nothing.

The tick code that picks the timeout reads GameContext.level. Actor has already moved to GameWorld2 for its camera and view state, so I'll read GameWorld2.level to match. I'm leaving GameWorld.currentTick as it is. A test should push a latched missile (state3 == 5) and confirm that target3 becomes null and the state resets. It should also confirm that pushes in other states pass straight through to super.